The shared networking helpers have been renamed: the Retrofit manager now exposes createService, and the transformer exposes createTransformer and dispose. The confirm-scan remote data source still calls the old method names, so it no longer builds. It needs to follow the new API and keep fetching the face token as before.

Today the constructor gets ConfirmScanApi from HDCloudStoreRetrofitManager through provideSource. getFaceToken composes the getEiToken call with mNetWorkTransformer.applySchedulers, passing the application context. The manager and HDNetWorkTransformer are moving to createService and createTransformer, so this file has to call those. I only rename the calls. The arguments stay the same: the API class and the application context. The subscribe logic also stays the same, and it still posts the result as is. A null result therefore still looks the same to observers as a failure. That behaviour is outside this task, so I keep the existing comment.

The other remote sources (discovery, id card, bank info, shop, history, recommend) get the same renames. They also switch onDestroyCancel to dispose. In the sources that override onDestroyRemoteDataSource, I probably need to check whether this file does too and switch it as well. A build is the main check. A small test could confirm that a successful getEiToken response still reaches the LiveData.